The zigzag triangle view hangs when it is given a width under 35, because drawing never finishes. Changing its brightness before any colour code has been set also produces a broken colour. Both should work: small views draw normally, and brightness changes keep the current colour.

The constructor computes cellSize as width / 35 using integer division, so any width below 35 gives zero. The drawing loops in onDraw step by cellSize, so with a zero step they never advance and the view hangs. Clamping cellSize to at least 1 is the smallest fix, and it keeps the existing scale for normal widths. Rejecting small widths outright would break callers that legitimately use tiny views. A test should build the view with a width below 35 and check that a draw completes.

In setBrightness, the new colour is "#" plus the alpha hex plus mColorCode. When mColorCode is null, Java's string concatenation puts the text "null" into the colour string. When there is no code, I fall back to the RGB part of the current mColors[0] by dropping its first three characters, which are the '#' and two alpha digits. That only works if mColors[0] is in #AARRGGBB form and is non-null, so I still need to check how mColors is filled elsewhere. A test should set colours without a code, change the brightness, and check that the RGB part stays the same while the alpha changes.